The navbar placeholder element describes its page's layout in terms of general Swing alignment values: "horizontal" versus "vertical". Other parts of the code now name layouts and icon settings after what they mean. As a result, the placeholder's space-bar toggle, its overlay text and its published orientation setting all depend on a borrowed meaning that says nothing about navbar layouts and is easy to mix up. I want the placeholder to use the navbar page's own names for its row and column layouts. Toggling, the centered overlay text and the published "horizontal"/"vertical" setting must behave exactly as they do today.

Today NavbarPlaceholderElement treats the value from getNavbarPage().getColumnLayout() as a SwingConstants orientation in three places. The SPACE-bound orientationToggle flips between SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. The overlay pane wraps its label text in an html center block when the layout equals VERTICAL. The "$navbarPlaceholder" marker writes orientation=horizontal when the layout equals HORIZONTAL and vertical otherwise. The page's layout is a navbar concept, and tying it to Swing alignment constants hides what it means. Related code is moving the same way: getIcon calls with bare numbers, and two that passed SwingConstants.LEFT as a quality, are switching to named Asset size and quality constants.

I compare against the navbar page's own layout constants instead. A row layout takes the place of HORIZONTAL and a column layout takes the place of VERTICAL. The toggle swaps between those two, the overlay centers its text for a column layout, and the marker still prints "horizontal" for a row layout and "vertical" otherwise. I keep the marker's text values as they are because the published settings are read outside this element. Keeping the SwingConstants checks and only adding comments would leave the confusion in place. With this change the SwingConstants import in this file goes away.

One risk needs checking. Everything else that calls setColumnLayout, and whatever reads or writes a stored layout, must agree with the page's constants. I also need to check whether those constants keep the same values the Swing ones had, which probably matters for existing navbars. A test should confirm three things: pressing space alternates between row and column layout, the marker emits horizontal for a row layout and vertical for a column layout, and only the column layout's overlay text is wrapped in center tags.